On the register screen, when the password confirmation does not match the password, the password field keeps any earlier error message shown on it, alongside the new "Password Not Matched." message on the confirmation field. Stale errors confuse users. Only the mismatch error should remain.

In RegisterClickListener, the register form apparently reuses emailInput/emailLayout for the password and phoneInput/phoneLayout for the confirmation. In the branch that checks whether the confirmation text equals the password text, the code clears the error on phoneLayout and then sets "Password Not Matched." on that same phoneLayout. The clear does nothing. The layout that needed clearing, emailLayout, is never touched, so an earlier error on the password field (probably from a prior empty-password check) stays visible. The sibling branch just above already clears emailLayout before setting an error on phoneLayout, so this looks like a copy slip.

The fix is to clear emailLayout instead. That matches the pattern in the neighbouring branch and needs no other changes in this file. A test should check three things: the password field first shows an error, then it is filled in, then the user submits with a confirmation that does not match. After that, emailLayout should have no error and phoneLayout should show "Password Not Matched."